Several screens, the third-party login flow among them, call application-level helpers on the app's Application class that it does not provide, so the project does not build. "Close every open screen" also does nothing today, so exit and logout paths leave activities running. I want the Application class to support what those screens expect. They need to register and unregister activities, close all tracked screens, and close the screens of the login or registration flow once login succeeds. After login they need to store the session and user, record the login type, and refresh the home tabs (opening home on a first login).

Right now `ReaderApplication` keeps a static `mActivities` set, filled and emptied through `addToSet` and `removeFromSet`. But `finishAll()` has an empty body, so nothing closes when it is called. The login screens and other callers also use helpers the class lacks. For example, `LoginThunderActivity` calls `getInstance().initUserSession(sessionId, userId)`. Other screens probably call `addActivity`, `register` or `exitActivity` under different names. So the class first has to offer those entry points, and `finishAll` has to do real work.

For `finishAll` I loop over a copy of `mActivities`, call `finish()` on each activity, and then clear the set. The copy matters because `finish()` can lead to `onDestroy`. If an activity unregisters itself there, it would change the set while I loop over it. The alternate names (`finishAllActivities`, `addActivity`, `removeActivity`, `register`, `unregister`, `exitActivity`) only pass through to `finishAll` and the existing add and remove helpers. I keep one set of tracked activities rather than adding a second one for the same job. `exitActivity` only unregisters and does not finish the activity. Whether that matches what its callers expect still needs a look at each call site.

The login and registration flow needs its own set, `mLoginActivities`. Those screens can then be closed together after success without touching the rest of the app. `finishLoginActivities(Activity except)` loops over a copy of that set, then finishes and removes every entry except `except`, so the screen that finished the login can close itself last. The version with no arguments passes null, which closes all of them.

For what happens after login, `initUserSession` sets the in-memory user id and then calls the existing `initLogin(session, userId)`. That keeps the memory state in line with what was saved and starts push and the network parameters. `setLoginType` only records the third-party method in `mLoginType`. `handleReturningLogin` marks both `ReaderPreferences.UserInfo` login-first flags so the home tabs refresh. `handleFirstLogin` does the same and also starts `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the Application context rather than from an activity. `getInstance` and `getAppContext` both return the static `mContext`. The helpers that use `mContext` assume `onCreate` has already set it, which it should have by the time any screen runs.

Tests should check these things:
- `finishAll` calls `finish()` on every registered activity and leaves the set empty.
- `finishLoginActivities(except)` finishes all other login screens and leaves `except` both open and still tracked.
- The no-argument version finishes all of them.
- `handleFirstLogin` sets both preference flags and starts `MainActivity` with the new-task flag.
- `initUserSession` leaves the user id readable afterwards.
- The whole project compiles against these names.